In the album content screen, and the similar song list fragments, the load state listener is registered on the fragment's adapter every time the view is set up. When the view is recreated, listeners pile up and each load state change is handled several times. Each fragment should register it only once.

The fragment holds `contentAdapter` as a final field, so it outlives any single view. During view setup the code sets the click listeners, then calls `addLoadStateListener(new ActionHandler(3, this))`. Assigning `itemClickListener` or `itemLongClickListener` again just replaces the old value. The load state listener is different: each call appends another one. Every time the view is recreated (back stack, configuration change), the adapter gains another handler, and load state callbacks fire repeatedly. This probably causes duplicated UI work such as empty-state toggling.

I'll add a per-fragment boolean that guards the registration, so it happens once per adapter instance. Another option is to remove the listener in onDestroyView. That needs the handler instance stored, and the guard matches how the adapter already outlives views. `PlaylistListFragment`, `FolderListFragment` and `PlaylistContentFragment` have the same pattern and need the same fix. A test should recreate the view and assert that one load state change invokes the handler exactly once.